The swipe-refresh list view no longer lines up with the code it depends on. Its pagination scroll listener is set up using argument names that listener no longer takes. The paging objects are built from the page-size attribute without naming which limit the value sets. The helper text for the empty-state button is still typed as plain strings, not styled strings. A missing swipeable child only shows up later as an unclear null failure. Screens also want a short way to register scrolling with no-op defaults and a single call for a floating-button tap that returns the list to the top.

Right now `attachAction` builds a `MyPaginationScrollListener` with the named arguments `pagingApi`, `pageSize`, `loadMoreListener` and four show/hide callbacks. The listener's constructor now uses `paging`, `visibleThreshold`, `onPageChanged`, `onShow`, `onHide`, `onNearBottom` and `onNearTop`, so the call site has to follow it. I keep the same mapping as before. The page size becomes the visible threshold and the load-more listener becomes the page-change callback. The bottom-navigation pair goes to show/hide, and the float-button pair goes to near-bottom/near-top. It is easy to cross two of these by accident, so a test should check that each one fires on the matching scroll. Inside the `apply` block I also change the liftable flag to an explicit `setLiftable(true)` on the app bar layout, keeping the same value.

In `init` the page size read from the styled attributes goes to `Paging.API` and `Paging.APISearchAfterTime` as a positional argument. I pass it by name, as `pagingLimit` and `limitOnPage`. That way it cannot land on a different parameter if those constructors gain or reorder fields. The `when` over `PagingApiType`, the `DatabaseRoom` and `APIScrollKey` branches and the `UnKnown` fallback stay as they are.

`setSwipeAbleChildren` calls `findViewById` and adds the result to the list of swipeable children. Its comment already warns that a missing id gives null and that adding it fails at runtime. I switch to `requireViewById`, so a wrong id fails at the lookup with an error that names the problem. It does not fail later inside `canChildScrollUp`. `requireViewById` on a View may need a minimum API level, so the project's minSdk still needs a look, or the compat form. The same swap is happening in the button widget, which keeps things consistent.

In `oneWayInit`, `buttonHelperStyleStrings` changes from `List<String>` to `List<StyleString>`, with the import added. Whatever renders the helper text probably works on styled parts through `buildStyledText`, but that still needs checking. Every caller passing this argument has to build `StyleString` values now. The live-moments view is being moved onto the real `oneWayInit` parameter names (`descriptionEmptyId`, `thumbEmpty`, `colorSchemeId`, `refreshListener`) and sets the empty-text colour itself. I should grep for other callers that still use the old names.

For convenience I add a wrapper around `registerAddOnScrollListener`. Every callback defaults to an empty lambda, and the page-size argument is left at its default, which the wrapper's doc describes as the first page size. The load-more callback there takes no page. The wrapper ignores the page the real listener passes and calls the zero-argument one. I considered a default-valued overload of the original function, but that would clash with the existing signature, so a separate name is clearer. I also add a FAB handler that just delegates to `resetPagination`. That path already ends by scrolling the recycler to position 0, so the list and bars return to the top state without duplicating logic.

Tests should pin down several things. The listener gets each callback in the right slot. The API and search-after-time paging objects carry the attribute page size as their limit. A bad swipeable id fails at registration. The FAB handler leaves the recycler at position 0 with pagination reset. The defaulted registration invokes a supplied load-more callback and tolerates all callbacks being omitted.